The share click handler iterates over the weibo's text items through an unchecked cast to ArrayList. That ties the handler to one concrete list type and produces an unchecked warning. It should iterate over the items however the collection is declared, so a change to the list type does not break sharing.

Right now PostShareClickListener builds the share Description by casting this.binder.data.content.textItems to ArrayList<WeiboTextItem> and appending each item's text with no separator. A cast like that usually means the field was declared as a raw or less specific type, and other files in this change probably give textItems a proper generic type. If so, the cast is redundant. It also fails at runtime with a ClassCastException if anyone ever stores a non-ArrayList list there. I still need to check that declaration. Once the element type is WeiboTextItem, the enhanced for loop can run on the field directly. The java.util.ArrayList import is then unused and can go.

The joining behaviour stays the same. As the comment says, textItems must not be null here, and that assumption is unchanged. A test should check that the Description extra equals the concatenated item texts, and that an empty list gives an empty string.